The other-warehousing barcode sub-detail screen has fallen out of step with the shared code it builds on. The base activity, its view model, the edit request bean and the stock selection screen have all changed how they are called or named, so this screen no longer fits them. I want it brought back in line with those current interfaces. Nothing the user sees should change: barcode lookup, the fuzzy popup, stock selection, the sequence field on save and editing should all work as before. Until then the module stays out of step with the rest of the migration.

Today this activity reaches its view model through getViewModel() everywhere. That covers loading the record detail list for fuzzy input, loading a single record detail for an exact barcode, saving an edit, and observing recordDetailList, recordState and editRecordState in inject(). It sets the barcode label on ow_barcode_sd by assigning headContent. It reads the popup through getSaleQueryPopWindow() to check that saleType is 8 before barcodeFill. It passes the sequence text into the edit bean as sequence. It opens OwSelectStockActivity with a named editText argument.

The shared pieces have moved underneath it. The same kind of rename shows up in sibling screens. SaleOutActivityV2 switches from getViewModel() to viewModel. SwActivity now calls view model methods under new names and sets the double unit quantity through setQty. So the base activity probably exposes the view model and the sale query popup as Kotlin properties now. The detail view probably exposes a setter for the head content rather than an assignable property. The edit bean's field is probably now called sequenceNo, and the stock selection starter's parameter is probably now called barCode. I should confirm each of these against the current definitions before editing. The goal is to follow the new signatures, not to guess at them.

I want the smallest adaptation: use viewModel and saleQueryPopWindow as properties, call setHeadContent with the barcode label string, pass the sequence text as sequenceNo, and pass the scanned barcode as barCode. One alternative is a local getViewModel() shim or an extension that keeps the old spelling. That would leave this screen different from its siblings and hide the migration, so I won't add one. Another is to revert the shared rename, but other screens already depend on it.

The named arguments matter for correctness, not just for compiling. The edit bean is built with named parameters, so the renamed field has to be spelled exactly. Otherwise the sequence value would be lost or the build would fail. It must not end up in some other slot. The same goes for OwSelectStockActivity.start. It is called in two places: from the recordState observer when stockAccountState is 2, and from the choose-stock path, where an empty barcode calls start(this) with no argument and a non-empty one passes it. Both calls need the new name, and the empty-barcode branch must keep passing nothing. The saleType == 8 guard in handleSelectItemMethod must read the property with a safe call, because the popup can be null before it is first shown.

The rest of the activity has to stay as it is. That includes the observer bodies, such as the empty-list path to queryEmpty, the first-assistant-unit handling and the doubleClickFlag reset. It also includes how barcodeWatcher is removed and re-added around loadRecordDetail. Other files that call these renamed members from this module probably need the same treatment, so I'll search the module for getViewModel(, editText = passed to start, and sequence = to catch stragglers.

A test should pin down a few things. A scanned barcode whose record has stockAccountState 2 should open stock selection with that barcode delivered under the new parameter. Saving an edit should carry the sequence field's text into the bean's sequence number. Choosing an item from a type 8 popup should still fill the barcode fields, and a null popup should do nothing. The head label should show BusinessUtils.getBarCodeLabelString().